Each test class ends its tests differently: one closes its screens and empties its list, another goes through its own destroy step, and StoryJobsTest never empties its list. Screens and loads can leak into the next test. All should share one end-of-test routine that reliably closes everything.

Today there are three versions of the same teardown. Screens.closeAll copies opened, clears it, pauses, stops and destroys each controller, then calls Loads.await. destroyAll copies controllers and passes each to the private destroy, then awaits. StoryJobsTest walks opened directly and never clears it. If a list outlives one test, later teardowns would close old controllers again. I want one routine in Loads, beside await: it copies the given list, clears it, closes each screen and then waits. Clearing before the loop means a throwing destroy still leaves the list empty. The parameter is List<? extends ActivityController<?>> so every caller's list type fits, and the list must be mutable.

All three callers change to call it. The private destroy in Screens probably does more than pause, stop and destroy, for example removing the controller from its list. It still needs a look to confirm that closing directly skips nothing it needs and whether it is still used. A test should check that the list is empty after teardown, that each activity is destroyed, and that no load callback runs after the routine returns.